The splash screen never releases its sprite batch or font when it goes away, so those native resources leak each time it is shown. It should free them when it is hidden, and freeing must happen only once even though the game hides the screen twice.

Right now SplashScreen.hide() sets the ignore flag so that later render calls do nothing, then calls dispose(). But dispose() is an empty body, so the batch and font the screen holds are never released. The fix is to have dispose() free batch and font. There is a catch: the game hides this screen twice, once through showMenuScreen and then again through setScreen. With a real dispose that would release the same batch and font a second time. I would rather not reorder those calls in the game flow, because that touches other code. The ignore flag already records that teardown has started, so hide() can return early when it is set. That makes the second hide a no-op.

I keep setting ignore before dispose so that a render arriving afterwards still does nothing. A direct external call to dispose() is not guarded this way, so I should check whether anything besides hide() calls it. A test should hide the screen twice and check that batch and font are disposed exactly once, and that render after hide does nothing.